The search result callback is written against an unclear set of types, j.f_2, j.d_2 and j.y. It calls methods and fields named a, b and a.h, so it is hard to tell what it does. It should be expressed in terms of Retrofit's own callback, call and response API. The existing behaviour must stay the same: results are logged, and only an HTTP 500 shows the server-error message.

Right now SearchResultCallback implements j.f_2<CommonInput>. The method a(call, Throwable) only logs the failure. The method b(call, response) logs the response. It then checks response.a(), which logs response.b.success when true. Otherwise it tests response.a.h == 500 and shows R.string.server_error through MyApplication.showMessage. From how they are used, a() is probably the success check, b the body, and a.h the status code. I'll map these one to one. The class implements retrofit2 Callback<CommonInput>. a becomes onFailure, b becomes onResponse, a() becomes isSuccessful(), b becomes body(), and a.h becomes code(). The class comment that mentions response.a.h needs the same update. I'm not adding any new handling, because the goal is to keep behaviour identical.

The other callbacks get the same rewrite: filter, change-password, refresh-token and partner. Wherever these callbacks are passed to an enqueue call, that call probably needs a look so its types line up with Retrofit's Call. body() can return null on a successful response. The success branch dereferences it just as it does now, so that risk remains. A test should check two things. A successful response should log the success flag and show no message. A 500 response should call showMessage with the server-error string, and other failure codes should not.